The request code for the permission-settings dialog is written as a bare 125 at each call site across many screens, and some onActivityResult checks also compare against it. Every screen should use one shared named request code, so the dialog launch and its result check cannot drift apart.

Today RegisterSetUserMessageFragment calls PermissionUtil.openPhonePermissionSetDialog with a hard-coded 125 when the user rejects a permission. The same literal appears in many other fragments and activities. Some of them, like SaoYiSaoActivity, AutoClockPermissionSet and HandClapTakePictureFragment, match it again in onActivityResult. Comments even say "125 is the request code…" to explain the magic number. If one side changes, or another request code collides with 125, the result handling quietly breaks. I'll point every caller at ConstantUtil.OPPEN_PHONE_PERMISSION_SET_CODE. ConstantUtil already holds request codes such as APPLY_PERMISSION_STORAGE_CODE, so that is the obvious home, rather than a per-class constant. A per-class constant would scatter the value again.

Java files that do not import util.ConstantUtil yet, like SaoYiSaoActivity, need the import. Comments that cite 125 should drop the number. Whether this fragment already imports ConstantUtil still needs a look. The constant should probably keep the value 125, so nothing changes in behaviour. A check should confirm that the constant's value differs from the other request codes in ConstantUtil.